The provider factories guard their module results through an unclear helper, nul.aUx, from app.ui. That couples the SDK's dependency-injection code to an unrelated UI package. The null check should use Dagger's own standard null-check utility, with the same message, in every provider.

Today provideCameraDevice calls module.provideCameraSizeFactory with providesLogProvider.get(). It then passes the result through nul.aUx together with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing about what it does, and it lives under app.ui, an odd dependency for an injection factory. The sibling providers use the same pattern, including ViewHolderProvider, ConfigProvider, ResultHandlerProvider, OverlayProvider and SurfaceViewProvider, so I change them all together rather than one at a time.

I replace the import with dagger.internal.Preconditions and call checkNotNull with the same argument and message. Dagger already ships that helper for exactly this purpose. I keep the message text word for word. I still need to confirm that nul.aUx behaves the same way: it should return the value when it is non-null and throw a NullPointerException carrying the message when it is null. I also need to search for any other callers of nul before I drop it. A test should pin down two things: a null from the module throws an NPE with that message, and a non-null value is returned unchanged.